In the user-model classes, the constant holding the name of the secure preferences file is called `action`. That name does not say what the constant is for and makes the classes harder to read. It should be renamed so it clearly identifies the stored preferences file. Stored data and behaviour must stay the same.

In TouristUserModel, the constant `action` holds "TouristLogin". Its only use here is as the name argument when constructing `SecurePreferences`, so it is really a preferences file name. UserModel, UsernameListModel and UserinfoCacheModel use the same pattern with "login", "usernamelist" and "userinfoCache". I am renaming the constant to `PREFS_NAME` in all four classes so they stay consistent. I am also renaming the `call` local in MiscHelper's cmdline reader to `next`, because it holds the next byte read.

The string values must not change. Changing any of them would point the models at a different preferences store, and existing logins and caches would no longer be found. The boolean passed to `SecurePreferences` also stays as it is in each class. The catch block that leaves `preferences` null is a separate issue, so I am not touching it here.

This is a pure rename and needs no new test. An existing save-and-load round trip through the model is enough, as long as it still reads back data stored under the same name.